The web view class has two spots that read oddly. Its background is set with a bare 0, so a reader must know that this means transparent. The minimum font size is reassigned as its current value plus zero. Neither changes behaviour, but both confuse anyone reading the class. The intent should read plainly, as in the rest of the codebase's cleanup.

In the constructor, GdWebView calls setBackgroundColor(85621) and then, a few lines later, this.setBackgroundColor(0). The int 0 is fully transparent, so the later call wins and the view ends up transparent. I want that intent to be explicit, so I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. The earlier 85621 call is overwritten either way. Its purpose is unclear, and I'll leave it alone rather than guess.

In initWebViewSettings, setMinimumFontSize(getMinimumFontSize() + 0) is a no-op dressed up as an adjustment. I'll drop the "+ 0" and keep the round-trip call, not delete the line, so the settings sequence stays the same. Other classes get the same kind of tidy-up, such as named HTTP status constants and a shared fragment tag.

Since both edits are value-preserving, a check only needs to confirm the view's final background is still transparent and the minimum font size is unchanged after initialisation.